The view-binding class for the image selection adapter's view holder does not compile. It calls a view-lookup helper by an unclear name, `butterknife.b.c_2.b`, that the ButterKnife library does not provide. It also declares `Unbinder` but never implements `unbind()`. It should build against the real ButterKnife API and behave the same at runtime.

Right now `ImageSelectionAdapter$MyViewHolder_ViewBinding` fills `selectImageLayout` as a `FrameLayout` from `R.id.fl_image_select` and `selectedImageView` as an `ImageView` from `R.id.iv_selected`. Both lookups go through `butterknife.b.c_2.b`, which I can't resolve against the library. The arguments are view, id, a field description and a class, which matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll call that method and add its import. I'm not adding a local shim named `c_2`, because the sibling binding classes are being moved to the same `Utils` API, and one consistent approach is easier to maintain.

The class also implements `Unbinder` but has no `unbind()`, so it needs an override. Nothing in this class keeps a reference to the target or holds listeners, so an empty body is enough for now. A test should inflate the holder layout and check that both fields come back non-null with the right types. It should also check that a missing id fails with a message naming the field.